The app never finishes talking to the solar panel controller. The BLE service and characteristic identifiers are empty strings, so it can't find the panel's data channel. The time-and-position message puts the time zone, latitude and longitude all under one empty key, so the panel can't read them. The panel should get a complete Time message with TZ, Lat and Lon fields and then receive regular heartbeats.

Right now, on connection, the code builds a map with HH, MM, SS, DD, mm and YY. Then it puts the time zone offset, the latitude from main and the longitude from main each under the key "". Each put overwrites the last one, so only the longitude survives, and under a meaningless name. In _service_create, _deviceservice and _devicecharacteristic are set to "", so any lookup of the panel's service or characteristic has nothing to match. I'll name the three fields "TZ", "Lat" and "Lon". I'll set the identifiers to the standard 0000ffe0/0000ffe1 serial-module UUIDs, which is probably what the panel's BLE module exposes.

The beat timer in main is also initialized with an empty event name, so its tick never reaches the heartbeat handler. That needs the name "tmrBle". A Robolectric test should check that the written Time message is JSON with cmd "Time", all seven time keys including TZ, and Lat and Lon matching the fix. It should also check that the status ends at "connected, Time and Position sent" and that a Beat command is written after two seconds. After a dropped link, it should check for a rescan and that beats stop.